Frames handed to the multi-display render thread can be silently dropped. When a producer submits a new texture before the thread has drawn the previous one, the earlier frame is overwritten. Every submitted frame should be drawn in order. A caller should also never hang if the thread fails to start GL.

Right now renderFrame just stores textureId in mPendingTexture and calls notifyAll. The run loop waits, copies mPendingTexture into a local, resets it to -1, and draws outside the lock. If a second renderFrame call comes in before the loop has picked up the first texture, the first value is overwritten and that frame is never drawn. I want a one-slot handoff. renderFrame waits while a texture is still pending. The consumer calls notifyAll after it clears the slot so the producer can continue. I keep the single-slot design rather than adding a queue, because back-pressure on the producer matches how frames are produced and it leaves the structure as it is.

Blocking the producer creates a hang risk. The wait loop also checks mFinished, so a stopped thread releases the caller. If initGL fails, run currently returns after releaseGL without marking anything finished. I'll call finish() there so a waiting renderFrame wakes up. I'm assuming finish() sets mFinished and notifies, but I still need to check that. On interruption, renderFrame restores the interrupt flag and returns without setting the texture. A test should submit two frames back to back and confirm that both get drawn. It should also confirm that renderFrame returns once initGL fails or the thread is finished.